The tab window registry only ever watches the first Application it meets. It misses later applications, such as the fresh one Robolectric creates for each test. Each test therefore has to register the registry itself. The registry should follow whichever application its activities belong to, so tests no longer need that manual hookup.

Today TabWindowRegistry registers itself for lifecycle callbacks only when its `application` field is null, so it stays tied to the first application it sees. Robolectric gives every test a new application. After the first test, the registry hears nothing about new activities. BrowserTabsTest and MenuToolboxTest work around this by calling registerActivityLifecycleCallbacks on the current application in setUp. I want to change the condition so that the registry re-registers whenever the activity's application differs from the stored one. Then it follows the current application on its own. This fixes the cause instead of patching every test.

With that in place, the setUp registration in BrowserTabsTest goes away, along with its now-unused Application and TabWindowRegistry imports, and in MenuToolboxTest the registration goes away along with its TabWindowRegistry import. The old application is never unregistered, but it is probably discarded anyway. NavigationBarTest and ChromeLauncherActivityTest still call onActivityDestroyed in tearDown, because the browser window is left open, not because it goes unwatched. Their comments should say that instead. A test should check that tabs and windows are still tracked in the second and later tests without any manual registration.